The logger setup in the config class silences HtmlUnit and Apache HttpClient by spelling out the fully qualified java.util.logging.Logger on every call. It is noisy and inconsistent with how the rest of the block reads. Tidy it so the calls use the short name and still switch both loggers off.

Right now the config class turns off commons-logging by pointing LogFactory at NoOpLog. It then sets the java.util.logging loggers for "com.gargoylesoftware.htmlunit" and "org.apache.commons.httpclient" to Level.OFF. Level is already used unqualified, so java.util.logging.Level is probably imported, but Logger is written out in full each time. I want both calls to read Logger.getLogger(...), which means the file needs an import of java.util.logging.Logger. Before adding it I have to check that no other Logger type, such as a log4j or slf4j one, is imported or used elsewhere in the file. If one is, the short name would be ambiguous or would bind to the wrong class, and I would keep the qualified form instead.

Behaviour should not change. The same two logger names still get Level.OFF, and the NoOpLog setting is unchanged. A quick check is enough: the file compiles, and after the config code runs, Logger.getLogger for those two names reports Level.OFF.